In the multiple-choice service list, the purchase-limit label on a row can show stale state. When a recycled row gets an item with an empty limit or an empty bought amount, it keeps the old label visible. Rows with no usable limit data should never show the label.

Right now the renderer sets `tv_limit` to GONE only when the limit is exactly "0". When the limit is empty it does nothing, so a recycled view keeps whatever visibility the previous item left. There is a second gap too. For a non-zero limit it makes the label VISIBLE before it checks that `getBuyGoodsAmount()` is non-empty. If the bought amount is empty, the text is never set, and the label shows with an empty or stale value.

I'll reset `tv_limit` to GONE at the start of each bind. Then I'll make it VISIBLE only inside the branch where both the limit and the bought amount are present and the text actually gets computed. The simple "is it empty" checks stay as they are. The `parseInt` call can still throw on non-numeric text, and this change doesn't address that. A test should bind a row with a limit and an amount, then rebind the same view with an empty limit, and check that the label is hidden. It should do the same with a non-zero limit and an empty amount. It should also keep the shown text, for example limit 5 and bought 7 giving "可购0件".